RegistrationParser has leftover noise that makes it harder to read. There is a branch that sets an empty registration value to the empty string, which does nothing, and the critical log call wraps a boolean literal in a box by hand. The aim is tidier code that behaves exactly as it does now.

After reading the registration key with jsonObject.getString, the parser checks whether result equals "" and, if so, assigns "" again. That branch cannot change anything, so I can delete it. The surrounding try/catch keeps ignoring a missing key as before, and the value still goes on to the PrefStore logic unchanged. In the outer catch, the call to EventReporter.reportLog passes Boolean.valueOf(true). Autoboxing already does that, so a plain true is enough, whether the parameter is a Boolean or a boolean.

The same tidy-up is going on in SplashParser, which drops manual boxing and raw ArrayLists, so RegistrationParser should match that style. A test would only need to confirm that behaviour is unchanged. An empty registration key should still come back as "", and invalid JSON should still log code "1010" at the critical level with the same message.